When the grades screen is refreshed, it can crash if the grade list has never been filled. It can also redraw a grade table that is already on screen. The grades should be fetched when none are held. Grades already held should be shown once, not replayed again after a table exists. This keeps the screen stable across refreshes.

At the moment retreiveFeed calls gradeValues.isEmpty() directly. If gradeValues has not been set yet, that call throws instead of starting a download. Its else branch replays the held grades through onGsonListReceived(gradeValues, 200) every time the method runs. So each later call rebuilds the table, even when one is already drawn. I want a null gradeValues treated the same as an empty one, so a missing list starts the DownloadOrRetreiveTask as before. The replay should happen only while gradeValueAdapter is still null, which I take to mean no table has been drawn yet. Once an adapter exists, the method does nothing while grades are held.

This matches the null guards going into the news and forums screens, where a missing model list is now handled instead of dereferenced. I'll update the comment so it reflects the new condition. Tests should cover three cases: a null gradeValues starts a download, held grades with no adapter replay once with status 200, and held grades with an existing adapter trigger neither a download nor a replay.